The bind countdown started from the Wi‑Fi step (the "next" button on LeadfourActivity) keeps running after that screen is closed, for example when the system pauses, stops and destroys it. When the countdown runs out, a "绑定失败，请重试" failure dialog still appears, tied to a screen that no longer exists. Leaving the wait should end the countdown, so that no failure dialog shows afterwards.

Today, tapping next on LeadfourActivity opens a waiting dialog and starts a countdown. An existing test shows that once the clock moves past 91000 ms, the wait dialog is dismissed and a dialog with the note "绑定失败，请重试" appears. Nothing ties that timer to the activity's lifecycle. So if the activity is paused, stopped and destroyed in the middle of the wait, the callback probably still fires and opens a dialog on a dead window. The fix is to cancel the pending countdown, and probably any polling of the bind state, in the activity's teardown (onDestroy, or earlier in onStop). I prefer that to a guard in the callback that checks isFinishing, because a guard would leave the timer holding a reference to the activity. Whether the countdown lives in the activity or in a helper it owns still needs a look.

The test drives LeadfourActivity through an ActivityController. It clears the "changewifi" preference, taps next and records how many dialogs have been shown. Then it destroys the activity, advances the clock by 91000 ms, and asserts that the count of shown dialogs has not changed.